The H5-to-native jump code no longer compiles. The helper that maps H5 link paths to native pages imports a fragment base type from a `support` package that no longer resolves. The jump helper built on top of it cannot extend it, because the base helper class is final. Until this is fixed, none of the device settings pages reached from the web view (logs, info, FAQ, privacy, copy, firmware update and the rest) can be built. I want both helpers to compile against the fragment type the project now uses, with every route behaving exactly as it does today.

The helper's parse entry point is a large `when` over `path` with one branch per `H5LinkPath` constant and no `else`. Each branch either calls a local `jump*` method, builds an ARouter route with `did`/`model` extras, or reads JSON out of `params`. The code touches the fragment only through `supportFragment.activity`, and its parameter type is `BaseSupportFragment2` from the `support` package. That import no longer resolves. Separately, `H5JumpHelper` is declared as `H5RefactorHelper(), H5LinkPath`, so it subclasses this class. Kotlin classes are final unless marked otherwise, so that declaration cannot compile while `H5RefactorHelper` stays plain `class`.

For the fragment type, I could recreate a `support.BaseSupportFragment2` class, or rename the parameter type everywhere. I prefer to keep the name `BaseSupportFragment2` and bind it with an import alias to `me.yokeyword.fragmentation.SupportFragmentDelegate`. That way the method signatures in both helpers stay as they are, and only the import line changes. `H5JumpHelper` gets the same alias, and its calls move from `startFragment` to `start`. Its one `context?.getString` becomes `activity?.getString`. In this class every branch that uses the fragment already reads `supportFragment.activity`, and several (PTZ home position, RTSP, image flip) use `?: return` when it is null. The aliased type has to expose `activity` for these branches to stay correct, and I still need to confirm that it does rather than assume it.

For the inheritance, I mark `H5RefactorHelper` as `open`. I could turn `H5JumpHelper` into a wrapper that holds an instance instead of extending, but it is already written as a subclass and also implements `H5LinkPath`. Opening the base class is the smallest change that makes the existing design compile. I don't need to open any individual methods for this; if the subclass overrides anything, I'll check that when it builds.

While I'm in the file I'll do two more edits. First, I'll read `SessionManager.getInstance().appConfig` and `config?.area` as Kotlin properties instead of calling the getters. The result is identical: area still falls back to "CHN" when the config or its area is null, and the FAQ URL's query still starts with `area=`. Second, I'll write the `when` labels as `H5LinkPath.Companion.X`. The constants live in the interface's companion object, and `H5JumpHelper` both inherits from this class and implements that interface. Naming the companion explicitly makes it clear where each constant comes from. It resolves to the same values, so matching is unchanged.

I need to keep several edge cases intact. A path that matches no branch still does nothing. `COMMON_DEVICE_DESKTOP_SHORTCUT` still matches and does nothing. The copy-id, copy-version, position and update branches still do nothing when `params` is empty. Otherwise they still call `JSON.parseObject(params!!)`, with no catch around it, so non-JSON text would still throw. `MATTER_ECOLOGY` and `MATTER_CONNECT` still share one route.

A test should instantiate `H5JumpHelper`, which proves the base class is open. It should call the parse method with a delegate whose activity is null and check that the activity-dependent branches return without navigating. It should assert the FAQ URL prefix with no app config and with `area = "CHN"`. For a few paths it should check the ARouter route strings and extras: "/lm_device_function/matter/pair/main" with `did`, "/device/PreventMistakenDeleteActivity" with `EXTRA_DID`, and "/device/nas/fragment". Finally, it should check that an unknown path is a no-op.